The print-photo flow in PreviewViewModel passes a Boolean called `flag` through several steps, and its meaning is only spelled out in a KDoc comment. The same vague naming shows up in the result handler, and handlers use the implicit-style name `it` for a named parameter. Readers have to guess what these values mean. The code should say plainly that the Boolean marks a photo whose clothes were changed and that the parameter is a ManufactureBean. Behaviour must stay exactly the same.

Right now `onGoPrint` reads `isChangeClothLiveData` into a local `flag` and passes it to `retryPrintManufactureTaskResult`. That function hands it to `PrintManufactureResultHandler`, which passes it back either to `handlePrintManufactureSuccess` on code 200 or to the retry on code 482. The only clue to what `flag` means is the comment "flag: it is the photo with the clothes changed". I'm renaming it to `isChangeCloth` at every point along that chain so the name matches the LiveData it comes from. The KDoc comments need the same edit. I'm not introducing a wrapper type, because a Boolean named after its source already makes the meaning clear at every call site.

In the handler, `invoke(it: ManufactureBean)` and the top-level `handleManufactureTaskResult(..., it: ManufactureBean)` use `it` as an explicit parameter name, which reads like a lambda's implicit parameter. I'm renaming both to `bean`. In the preview activity, the temporary `urls` variable goes away and `currentCloth` is assigned the single-element list directly. None of this changes behaviour. `handlePrintManufactureSuccess` still ignores the Boolean, and the `@Suppress("UNUSED_PARAMETER")` annotation stays. Kotlin callers that pass these arguments by name would break, so I'll search for any named-argument uses of `flag` before finishing.

For testing, the existing behaviour is the thing to lock in. Code 200 should call the success path with the same Boolean that went in. Code 482 should retry after the delay with the same `taskId` and Boolean. Any other code should show `bean.error` and dismiss loading.